Several test classes close the new user's newcomer dialog in pool "main" on their own. Each copy waits for the dialog, dismisses it and lets time pass, but the lookups and waits differ between them. I want one shared way to close that dialog as a user would, so that every test reaching the main screen gets past it the same way and any fix lands in one place.

In MainScreenTest a private closeNewcomer looks up the "newcomer" DialogFragment in main()'s childFragmentManager and waits until it is added. It then dismisses it and calls passTime(2). AdsAndRewardDialogsTest and GameTabTest repeat the same steps with AdPresenter.currentFragment() and a 1500 ms ShadowSystemClock advance. So there are three copies with different lookups and different waits. Pool "main" shows one dialog at a time, so every test that needs a later dialog first has to close this one, and a change to the newcomer flow would otherwise mean editing all three.

I'm moving the helper to AppStartTest, next to the onMain and runUntil helpers these tests already import, and calling AppStartTest.closeNewcomer() from both places in MainScreenTest. The other tests call it too. The shared version has to find the dialog wherever it is hosted and let enough time pass for the pool to move on, and the longer wait probably covers both old ones. The back-press test and the push-return test should still go on to show the "back" dialog and the later notification flow once the newcomer is gone.